The building tag DAO misbehaves in several ways. Reading all tags or a limited, sorted page of tags can hang, because the caller never gets the list back. Counting exposed building tags returns the equipment count instead. Fetching the first tag with no item id builds an empty query string. And when an upsert fails, the log line does not carry the stack trace. These reads need to return promptly with correct results, and errors need to be logged in a readable form, so that screens listing or counting building tags behave reliably.

The list functions collect a Realm results flow and only act on the InitialResults case. Their comments already say UpdatedResults emissions add nothing. But a Realm query flow does not complete on its own, so collect suspends forever, and the collected list never reaches the caller. The smallest fix in keeping with that intent is to limit the flow to its first emission with take(1). Realm emits InitialResults first, so that one emission is all these functions use. This applies to both the getAllBuildingGroupsAsFlow path and the sorted and limited asFlow path. Switching to a synchronous find() would also work, but it would change the structure more than needed.

countAllExposed queries EquipmentEntity, which is probably a copy-paste slip. It should query BuildingTagEntity with the same TRUEPREDICATE. In first(), the query string starts out empty and is presumably only filled in when an id is present. A params object with a null itemId, or null params, would then hand Realm an empty predicate, which it probably rejects. Starting from "TRUEPREDICATE" gives a valid match-all query in that case. I still need to check how the id clause is added, because if it is appended rather than assigned, the combined string has to stay valid. In the upsert catch block, printStackTrace() returns Unit, so the log shows "kotlin.Unit". stackTraceToString() puts the real trace into the message.

Tests should cover these points. The list functions must return the tags without hanging. The limit and ascending name order must be honoured. countAllExposed must count only building tags. And first() must work both with and without an itemId.